The map's visible-list test finds each list's refresh layout by climbing from the RecyclerView through its parents until it meets a SmartRefreshLayout. That ties the test to how the fragment layouts happen to nest, and it fails in an unclear way if the nesting changes. The sites check also repeats, inline, the same wait, open-spinner, pick-row and read-keys steps that the oldest-first sort check already performs. I want the test to wait on each tab's own page layout directly and to share those steps in one place, so every sort check reads the same and is easier to maintain.

Today `settled` takes the RecyclerView and walks `getParent()` upward, casting each parent to View, until it finds a `SmartRefreshLayout`. It then waits until that layout's `getState()` is `RefreshState.None`. This works only if the list really sits under such a layout and nothing else in between matches first. If the layout changes and no refresh layout is above the list, the walk reaches the top of the view tree. It then fails on a cast or a null instead of giving a clear error. The fragments' view bindings already expose the list's `PageRefreshLayout` as `page`, so the test can name it directly instead of searching for it.

I will change `settled` to take a `com.drake.brv.PageRefreshLayout` and wait on its `getState()` for `RefreshState.None`, as it does now. I am assuming `PageRefreshLayout` has the smart-refresh `getState()`, as its use as a refresh layout suggests. The compiler will check that. Every caller then passes `getMViewBinding().page` from its fragment: the sites tab, the plans tab before its filter, the stores tab and the competitors tab.

The second problem is duplication. `sortsBackwards` already waits for the page to settle, clicks the spinner's first child, and clicks a row of the `spinner_list` inside the `spinner_body_view` field. The sites check then does the same three steps inline for position 1. It also builds its own stream over `BindingAdapter.getModels()` to compare fids, which copies the `keys` supplier inside `sortsBackwards`. I will move the settle-open-pick sequence into a `pickSort(page, spinner, position)` helper. I will also turn the supplier into a static `keys(list, key)` that maps each model through the key function and `String::valueOf`. `sortsBackwards` gains a `page` parameter and uses both helpers. The sites check becomes one `pickSort` call plus a wait comparing `keys(siteList, …getFid())` with `List.of("FS503", "FS502", "FS501")`.

One subtle change is that `keys` now always applies `String::valueOf`, and the old inline sites code did not. `getFid()` probably already returns a String, and since `valueOf` on a String returns the same value, the equality with the list of String literals should still hold. I still need to confirm the return type of `getFid()`. If it were numeric, the old comparison could never have passed. The plans tab does not use a spinner row; it uses checkboxes in `listSpinnerTwo`. So it only switches to `settled(page)` and keeps its own clicks. `pickSort` must still wait for the page to settle before opening the spinner, because a new load starts only after the previous one ends. Otherwise a pick made during the first load could be lost, and the wait for the new order would time out.

I could have kept the parent walk and only checked for null at the root. But that still guesses which ancestor matters, when the binding states it exactly. I could also have passed the fragment and looked up both `page` and the spinner inside the helper. However, the sites, stores and competitors fragments are different classes, so the helpers would need casts or an interface. Passing the views themselves keeps the helpers independent of the fragment types.

The test still asserts the same behaviour: the sites list reorders nearest first after picking row 1, and the stores and competitors lists reorder oldest first after picking row 0. It also still requires that the stores and competitors lists were not already in that order before the pick. What should be pinned down is that each wait now depends on the correct tab's own page layout. A lookup of the wrong ancestor or a timeout then shows up as a real failure, not a cast error.